Two tests in the mandates test class, one for printing Vikram's physical mandate M880002 and one for uploading its scan with the camera, each carry their own copy of the same long setup. That setup opens his profile from the drawer, switches to the mandates tab, waits for the list to fill and lay out to exactly one row, then waits until the row answers taps. The copies can drift apart, and they hide what each test actually checks. The setup should live in one place, so each test reads as its own scenario and a fix to the setup reaches both.

Right now the print test and the camera-upload test both sign Vikram in and then walk the same path. Each calls `AppHost.nameNetworks()`, opens "My profile" through `AppHost.drawer`, takes tab 1 with `openTab`, and waits up to 10000 ms for the `recycler_view` adapter to have items. Each then finds `list_mandate` and, calling `layout(rows)` on each poll, waits until that list has an adapter and exactly one child. After that comes `AppHost.waitFor(() -> SystemClock.elapsedRealtime() > 5500, 8000)`. The print test reads the row as `mandates.getChildAt(0)`. The upload test reaches straight into `mandates.getChildAt(0)` to click `tv_client_mandate_upload`. About ten lines are duplicated word for word, and a change to how the tab is reached would have to be made twice.

I plan to move that sequence into one private static method in the test class. It takes the dashboard `Activity` and returns the single mandate row. Its comment should say what the caller gets: the row for M880002, once its controls answer taps. The elapsed-time wait is probably there because the row's controls ignore taps until some delay passes, but I don't want to guess at the exact cause in the comment. Returning a `View` rather than the `ListView` suits both callers. The print test checks `txt_mandate_status` and clicks `layout_print`. The upload test clicks `tv_client_mandate_upload`. Neither needs the list itself, and both already rely on there being exactly one child.

There is one ordering detail to accept. In the print test, the status assertion currently runs before the elapsed-time wait. Inside the method, that wait runs before the row comes back, so the "SCAN IMAGE NOT UPLOADED" check moves to after it. The status text does not depend on that delay, so the assertion should hold either way. The other option was to keep the wait in each test and leave the method returning the row right after layout. But every caller needs a row it can tap, so putting the wait inside the method keeps that rule in one spot.

The upload test then shrinks to signing in, clicking upload on the returned row, choosing `rl_container_camera` on the sheet, and granting the requested permissions through the shadow app. The closing checks stay the same: the dashboard is not finishing and the sheet is still showing. `AppHost.retrofitOnMainThread()` and `signIn` stay in each test, since they are per-test preconditions and not part of reaching the tab. The same kind of cleanup is happening in the background-sync tests, where the image-set storage moves into a shared method. Nothing outside this test class needs to change.

Since this only restructures tests, the thing to pin down is that both tests still check what they did before. The print test should still find one row with status "SCAN IMAGE NOT UPLOADED" and a print dialog that shows. The upload test should still keep the camera sheet open after the permissions come back, without the activity finishing. Running both confirms the shared method returns a row whose clicks actually work.